The weather notification provider still reads the temperature unit through `SettingsManager.instance.tempUnit`. The rest of the codebase now calls settings directly on `SettingsManager`. This file needs to follow that convention so it builds and keeps choosing Celsius or Fahrenheit correctly.

The notification provider checks whether the temperature unit equals 0 in two places. It does this once when it builds the current, max and min temperatures, and once inside the hourly loop, for every third entry among the first 18. In both places it reaches the setting through `SettingsManager.instance.tempUnit`. Other callers, such as `HomeViewModel`, now call `SettingsManager.setPagerPosition` directly with no `.instance`. That suggests `SettingsManager` is accessed directly rather than through an `instance` property, so this file probably no longer compiles.

I'll replace both reads with `SettingsManager.getTempUnit()`. I'll keep the `== 0` comparison and both branches exactly as they are, so unit 0 still gives Celsius and any other value gives Fahrenheit for all three values and the hourly items. I still need to confirm that `getTempUnit()` exists and returns an Int. A test should check that unit 0 gives Celsius text and that a non-zero unit gives Fahrenheit text, both in the header and in the hourly items.